The ROI overlay labels its volume line "ROI Volume", yet the value shown under it comes from a field named after ROI type. The frame-of-reference check compares the image's frame of reference against a field called algorithm name. These accessor names do not say what DICOM data they hold, which makes the display and matching logic look wrong and hard to trust. The names should match the data they carry.

In PlanarRoi, the measurement text prints `r.getRoiType()` after "ROI Volume:" with a mm³ unit. The comment even admits the mismatch. Later, the frame-of-reference check compares `roi.getAlgorithmName()` with the frame-of-reference value, and an empty string skips the check. In Roi, `algorithmName` is filled from element 3006,0024 and `roiType` from 3006,002C. The names are what mislead, so the fix is a rename: `getFrameOfReferenceUid()` and `getRoiVolume()`, with matching fields in Roi. I am not adding new accessors next to the old ones, because keeping both names would leave the confusion in place.

Behaviour stays the same. The same tags are read, and the same empty-string default still bypasses the frame-of-reference check. Every other caller of the old getters needs a look and an update. A test should confirm that a contour whose 3006,0024 value differs from the image's frame of reference is still rejected, and that the volume text shows the 3006,002C value.